The listener interface that the signalling layer uses to hand incoming messages to the app has method names and parameter names that describe call events: invite, accept, reject, hang-up, and an "encrypt" callback. What it actually delivers is received files, text, pictures, voice and video, plus a request for where to save a file. Anyone implementing it has to learn the real mapping by reading the dispatch code, and that has already produced confusing implementations. I want each callback to be named and documented for the message kind it really carries, and the path callback named for what it returns.

Today the interface declares onCallInvite, onCallAccept, onCallReject, onCallStatusChanged, onFileReceived and encryptPayload, and the Chinese doc comments describe calls. The dispatch in SignalManager uses them differently. onCallInvite receives a received file as a name, path and total size. onCallAccept receives decrypted text. onCallReject receives a finished picture path from UpDownManager.saveChunk. The old onFileReceived carries video, with name, path, thumbnail, duration and size. encryptPayload is called with a media kind (0 picture, 1 video, 2 voice, 3 file), a base file name and an encode type, and the returned string is used as the destination path. Voice probably goes through onCallStatusChanged, since ChatLibInit fills a VoiceBean with a duration there. Apart from type in encryptPayload, the parameter names (faSaveKey, hungUpReason and so on) match none of these values.

I will rename the methods to onFileReceived, onTextReceived, onPictureReceived, onVoiceReceived, onVideoReceived and getSavePath, and rename their parameters to match the values passed. I will keep every parameter type and its order, so each call site only needs a new method name and no argument changes. I prefer a clean rename to keeping the old methods as deprecated defaults, because two sets of names for the same events would keep the confusion alive. The only implementers are probably ChatLibInit and tests, but any other implementer still needs a check. The class doc comment also mentions encryptPayload and must say getSavePath.

There is one trap. The old onFileReceived had the video shape, and the new onFileReceived has the old onCallInvite shape. Every override and call of onFileReceived must be checked, or a stale override could end up attached to the wrong event. The video path in SignalManager also needs its call moved to onVideoReceived. ChatLibInit's override parameter names are still odd, for example timestamp for the file name in getSavePath, and probably deserve a look.

ChatStorageTest calls the text callback directly and has to use onTextReceived. A test should pin that each message type from SignalManager reaches the matching callback. It should also check that a duplicate text delivery is still stored once.